The Italian inline comments in the falling-character drawing code of DrawView are garbled in places, and readers cannot trust them. Some have typos ("carotteri", "Larjhezza", "or bianco"). Some mix in other languages ("posiziones utiliza", "Assembly e start"). Some are unfinished or say the wrong thing, such as calling a blanked character "partente" or describing the row spacing as "larghezza della label". Each of these comments should be rewritten in correct Italian that matches what the code actually does. Behavior must not change. The goal is only that the comments help a maintainer rather than mislead them.

The drawing routine in DrawView already carries English block comments that explain the logic well, such as the 40-in-50 chance that a row gets a character, the 9-in-100 chance per frame that a row changes, and the rule that a column moves one row every Speed + 1 frames. Next to those, the Italian end-of-line comments have decayed. A few are misspelled, a few drift into Spanish or English, one parenthesis is never closed, and several describe the code wrongly. I want each Italian comment to say exactly what its line does, and I want no executable token to change.

The misleading comments matter most, so I check each against the code. At the substring call, the comment talks about "2 posiziones". The real point is that substring(chr, chr + 1) excludes the end index, which is what makes the result a single character, so I say that. Where Labels[x][rndChar] is set to null, the comment says the character becomes "partente". Nothing starts moving there; the row is simply empty. The nearby comment on the initial fill already says null means absent, so "vuoto" fits. The rndChar assignment calls nextInt(Labels[x].length) "numero di caratteri della colonna". It is actually a random row index within the column, so I reword it that way.

The trail condition c >= PosY[x] - NumChar[x] currently carries a long sentence about label width being "raised". What the condition really does is keep c inside the trail: no earlier than PosY minus the number of characters. The white/code-color branch tests that c + 1 <= PosY[x] and that rndChar != c. This means the row is not the head and not the row changed this frame, which matches the English comment above it. "Correnza punto" means nothing, so I replace it with "il carattere appena cambiato".

For PosChar, the computed value is c * (getTextSize() + AddSize). The old wording calls AddSize the label width, but it is spacing, so I phrase the comment as row times (size plus spacing). For the speed block, Speed[x] == SpeedTimer[x] compares a counter against the speed, and SpeedTimer[x]++ increments that counter. Both old comments are nonsense, and I rewrite them to say this. In the completion listener, SetMusic() loads and starts music, so "Carica e avvia la musica" replaces the English-Italian mix.

The remaining fixes are plain spelling. "carotteri" becomes "caratteri", "Larjhezza" becomes "Larghezza", "or bianco" becomes "e' bianco", and the unclosed parenthesis after "Se ci sono punti" goes away. I keep the existing convention of an apostrophe instead of accented letters, as in "e'", so the file stays consistent. I leave the English block comments alone because they are already accurate.

Since only comment text changes, nothing else in the project needs updating, and no new test can pin down behavior that does not change. The useful check is that the class still compiles. A side-by-side review should also confirm that every line differs only after its "//" marker. That matters most on the long conditionals, where a slip would alter the logic. Existing tests, if any, should still pass without edits.